The community list row binding for picture-and-text posts no longer matches the binding base class it extends or the row listener it accepts. It still uses the old view and include names, the old field names and the old setter names. It also takes its listener type from the old feed adapter instead of the community list adapter. As a result, this row type cannot be built or bound together with the rest of the list code. It needs to line up with its base binding and with the community list adapter, and it must bind exactly as it does today.

This class extends CommunityPictureWordItemBinding and marks every setter with @Override. The names it overrides include setMainTag, setHistoryEdit, setKeywords and setPosition. It writes to fields called listener, item, mainTag, historyEdit, keywords, tag, tags and position. It drives views and includes named titleView, foldText, tagSection and statsInfo. Its ItemViewListener comes from CommunityFeedAdapter. The neighbouring bindings and the adapter now use CommunityListAdapter, and Binding6 and Binding11 are being renamed to match their own bases. So this class probably fails to compile: several @Override annotations point at methods the base no longer declares, and each field access points at a member that has been renamed.

The cause is that this hand-kept subclass fell behind its base. The base probably declares the title and content views as myTitle and myContent. It probably exposes the includes as pictureSection and stats. Its variable fields are probably mItLsn, mItem, mItMainTag, mItHistoryEdit, mItkeywords, mTag, mTags and mItPosition, and its abstract setters are probably setTItem, setItHistoryEdit, setItkeywords and setItPosition. I still need to look at the base declarations to confirm each name before I rely on it. The naming is uneven (setTItem takes a main tag, and setItkeywords has a lowercase k), and it is unclear why. I will match it exactly rather than tidy it.

I plan to rename everything in this subclass and leave the base and the layout alone. I could add old-named aliases in the base, or rename the base members back. But the adapter and the other row bindings probably already use the new names, so either route would break code that is currently correct. The listener import moves to CommunityListAdapter.ItemViewListener, which matches what Binding6 now uses.

Behaviour must not move at all, so I will keep several things exactly as they are. The variable ids in setVariable stay the same: 14 for the main tag, 33 for history edit, 62 for keywords, 19 for position, and 67 for tag. The dirty bits each setter raises stay the same (0x20 through 0x1000), and so do the masks in executeBindings. executeBindings still copies each field into a local with the old name, such as listener, item and mainTag. This keeps the long body untouched, and only the right-hand sides change. I also need to rename every place that touches the includes. These include invalidateAll, hasPendingBindings, setLifecycleOwner, the calls on them in executeBindings and the final executeBindingsOn calls. If I miss one, an include is left stale or misses its lifecycle owner. The FoldTextView adapters and bindHighlightKeys must follow the content view under its new name, and CommunityTitleView.bindSetText must follow the title view.

Most other work lies outside this class. I need to check that CommunityListAdapter really declares ItemViewListener with the callbacks that pictureSection.setListener expects. I need to check that no caller still calls setMainTag or setPosition on this binding type. Any remaining uses of CommunityFeedAdapter elsewhere probably need the same import move.

A test should bind one row through setVariable with every id. It should then check several things. myTitle gets the title text and the visibility. myContent gets the content, the fold line count and the visibility. pictureSection receives the item, the picture list and the listener. stats receives the item, and its root visibility follows the position. imageSection receives the position as its total count. The test should also confirm that invalidateAll followed by executePendingBindings refreshes all four includes, and that hasPendingBindings reports a pending change in any one of them.